The shop goods detail tests need to keep working with the shared server test base. That base now registers every test with EventBus on its own and no longer offers a helper for clearing toasts, so these tests must stop doing either themselves. Some of the tests are also more brittle than they need to be. The check on the order extra compares the whole serialized object and breaks whenever an unrelated field changes. The price and name checks stop at the first mismatch and hide the other values. The tests should pin down the behaviour that matters and nothing more.

Today the cart-icon test registers itself with EventBus right before clicking the cart icon and unregisters right after. It counts CartEvent posts in a subscriber named onEvent. The base class now registers the test instance in its @Before and unregisters it in its @After. If this test registers again, EventBus will probably refuse because the subscriber is already registered, and the later unregister would remove a registration the base class still expects to own. So I drop both calls and rely on the base's lifecycle. The cartEvents counter still starts at zero for each test instance, so the assertion that exactly one event arrives still holds.

The base class now has its own @Subscribe method called onEvent, taking an UploadEvent. EventBus probably tells the two apart by their parameter types, but a subclass method with the same name and a different event type reads like an override that isn't one. I rename the cart handler to onCart so each handler's purpose is plain.

The base also drops clearToasts. The loop that taps add-to-cart three times still needs the last toast cleared between rounds. Otherwise the second round's wait for "已加入购物车" would pass on the first round's toast. I call ShadowToast.reset directly, since the base's helper was only a thin wrapper around it. The toast() helper stays in the base and still reads the latest toast.

The order-extra check in the buy-now test compares the full Gson output, including cover_img, shop_name and preferential, to a literal. That ties the test to every field of the parcelable and to Gson's field order, though what matters is that the right shop and the right goods line reach CommitOrderActivity. I switch to a regex match. It requires "shop_id":7 somewhere after the opening brace and a goodsList whose first item starts with id 11, goods_id 1, the goods name, mode name "2kg 鸡肉味", number 1 and price 59.9 in that order. After that it accepts any fields without a nested object before the list and the object close. This still insists on a single goods item and on goodsList being the last key. I accept that because it matches how the object is built now. I also cast getParcelableExtra's result to Object before handing it to toJson. The method is generic, so the compiler could otherwise infer a narrower target for the toJson overload. The cast makes it plain that the general Object form is meant.

For the spec tests, I join the goods name, detail, current price and old price into one string and compare that. I do the same for the two prices after tapping the first tag. A wrong price then shows every value in one failure message instead of stopping at the first field. The strikethrough check on the old price still needs its own assertion because it inspects spans, not text. While I'm there, I import View and TextView rather than spelling them out fully inside tag() and the span cast.

Other tests change along with the base, such as the add-active one, but this file only needs the points above to compile and pass. What these tests should keep pinning down is this: the selected spec and both prices, including the old price being struck through for its whole length; the toast sequence ending in "库存不足"; the shop and line item passed to order commit; and exactly one CartEvent along with both screens finishing.